Several small helpers in BaoYuDingNewActivity put a result into a local variable only to return it on the next line. This is the kind of redundant code static analysis flags. It should be cleaned up so the helpers read plainly, with their behaviour left exactly as it is.

Both formatPrice helpers build a DecimalFormat with the pattern ".##" and ROOT locale symbols. They store the formatted string in a local, then parse it back with Double.valueOf. formatDate stores dateStr.substring(0, 10) in a local and returns it. None of these locals is used for anything else, so each one is noise. The fix is to return the expression directly. MapActivity has the same pattern, a LatLng that is built and immediately returned, and it gets the same treatment.

I am not changing what the helpers do. The round-trip through a formatted string stays, and so does the fixed substring bound. formatDate still throws on strings shorter than 10 characters, and formatPrice still depends on the ROOT symbols to give a dot separator that Double.valueOf can parse. This is a pure refactor, so existing tests of formatted prices and dates should pass unchanged. A quick check that two-decimal rounding and the date prefix come out as before is enough.